The bottom sheet's end-of-settle listener is wired to a non-standard animator interface and helper. Settle animations need to run on the standard AndroidX dynamic-animation framework, with the behavior's animator reference still cleared when a settle finishes, so the sheet keeps compiling and working after the move.

Today ClearStateListener implements an end-listener interface from an in-house animator type. Its no-argument onEnd callback checks the captured behavior and sets behavior.settleAnimatorRef to null. The behavior is moving its settle animation onto FlingAnimation, and the reference becomes a WeakReference to FlingAnimation. So this listener has to be registrable as DynamicAnimation's OnAnimationEndListener. That means implementing onAnimationEnd(animation, canceled, value, velocity). I ignore all four arguments, because the only job is to drop the reference. That holds whether the animation finished or was canceled. I don't branch on canceled, since a canceled animator is just as stale.

The null-check helper also changes to kotlin.jvm.internal.Intrinsics, and that API takes the object first and the name second, so I swap the argument order. settleAnimatorRef has to be reachable as a plain field from Java, so it needs to be @JvmField internal. Wherever the behavior starts a settle, it probably still needs to register this listener on the FlingAnimation. A test should confirm that ending or canceling a fling leaves settleAnimatorRef null and changes no other behavior state.